Every time an event is sent to registered clients, the dispatcher walks each client's class and all its superclasses through reflection to find the matching @CoreClient/@CoreEvent handler methods. It redoes this work on every notification for every client, even though a class's handler methods never change. Busy events go to many clients, so this cost adds up. Handler lookup should cost little after a class's first use. Which handlers get invoked must stay the same: superclass handlers are still found, and an override and the method it overrides still run only once.

At present, findMethods loops from the client's type up to, but not including, Object. For each class it calls getDeclaredMethods and filters by method name and by whether the parameter types accept the arguments. It then keeps only methods whose CoreClient or CoreEvent annotation names the requested client class. It deduplicates by parameter-type signature so that an override shadows the method it overrides, and calls setAccessible on each method it keeps. All of this happens per call. The reflective scan, the annotation reads and the setAccessible calls repeat for every event and every client, and that repetition is the cost I want to remove.

The part that depends only on the class is the set of annotated methods across the hierarchy, with overrides collapsed. I'll compute that once per class and keep it in a static map keyed by Class. findMethods then only filters that cached list by target client class, method name and accepts. Because the cached list now mixes methods of every name, the dedup key has to include the method name as well as the parameter types. Otherwise two different handlers with identical parameters would wrongly shadow each other. The subclass-first walk order stays, so the override is the entry that survives. A method carries either CoreClient or CoreEvent, so when CoreClient is absent I can read the target from CoreEvent. Both lookups stay in findMethods, and setAccessible moves into the cached pass so it runs once.

Notifications may come from more than one thread; the main-thread Handler suggests some of them are posted while others are not. The cache is a plain HashMap, so I make the lookup method synchronized rather than adding a concurrent map. Each cached list is built in full before it is put, and nothing modifies it afterwards, so callers can iterate it freely. The cache is never evicted. That seems acceptable because it holds one entry per client class, but it does keep those classes reachable.

A test should check several things. A handler declared on a superclass is still invoked. An annotated override is invoked exactly once. Two handlers with the same parameters but different names are both found. Dispatching twice to the same class gives the same result.